The report screen's filter code uses positional names (first/second/third filter position, numbered picker callbacks) that don't say what each filter controls. This makes it hard to tell which dialog drives which report. Give them meaningful names without changing behaviour.

Today the second filter's click handler builds a fresh FilterBottomDialog and calls showItems with 4, the fragment's shared typeItems list and secondFilterPosition. It then hands picks to SecondItemPickerCallback. The first and third handlers follow the same pattern with their own positions, and the third has its own numbered callback. None of these names say whether a filter is about report type, time or revenue. I want to rename rather than restructure. The click flow is fine, and merging the three handlers into one parameterised class would mix behaviour changes into what should be a pure rename.

The fragment fields, position fields, the two numbered callbacks and the binding view ids all have to be renamed together. The same goes for the token getter the observer calls. TypeReportObserver and the other click listeners must follow, and so must the layout ids behind the binding. The compiler will flag any reference I miss. The 4 passed to showItems and the dialog-per-click behaviour stay as they are. A test should check that a click still opens the dialog over the same items list at the stored index, and that a pick reaches the matching listener.